The camera overlay binding no longer fits the capture view model it binds to. Its property-change dispatch still expects an observable type with an unclear name, `r_2`, instead of the `LiveData` fields the view model exposes. Its three button click paths still fire events named `retryEvent`, `confirmEvent` and `closeEvent` through an unclear `l` method. This blocks building the overlay against the current view model, so the screen's buttons can't drive the capture flow. The binding should observe the view model's `LiveData` fields directly. Each button should emit the view model's matching reset, start or stop event through the normal `LiveData` API.

The binding's `i(localFieldId, object, fieldId)` switches over slots 0 through 13. Each slot casts the incoming object to `r_2` and hands it to a per-property handler such as `onChangeViewModelDone` or `onChangeViewModelName`. Each handler does the same thing: when `fieldId` is 0 it ORs one bit into `mDirtyFlags` under `synchronized(this)`. Slot n maps to 1 << n, from 0x1L up to 0x2000L. Any other `fieldId` returns false and leaves the flags alone. The click handler has three branches. Each reads `mViewModel`, checks it for null, and calls `l(null)` on `retryEvent`, `confirmEvent` or `closeEvent`.

The trouble is that this code speaks a vocabulary the rest of the project doesn't share. It's unclear what `r_2` or its `l` method are. The file already imports `androidx.lifecycle.LiveData`, and the observed view-model properties are `LiveData` instances. So I want every cast and every handler parameter to be plain `LiveData`, and I'll drop the `r_2` import. For the buttons, the capture view model's events are probably `resetEvent`, `startEvent` and `stopEvent`, mapping from retry, confirm and close in that order. Firing them should go through `setValue(null)`, the usual way to push a one-shot event into `LiveData`.

I'm keeping the handlers as they are and only changing their parameter types. I could fold the fourteen near-identical handlers into one that computes 1L << localFieldId. That would change the binding's structure for no functional gain, though. It would also make the per-slot bit comments harder to follow, such as the note that slot 5 is 0x20, the bit `c()` tests with 0xc020. The bit values, the `fieldId == 0` rule and the `synchronized` blocks all stay exactly as they are. I'm also keeping the null check on `mViewModel` in each click branch, since a click can arrive before a view model is bound.

There are a few edge cases. `setValue` is protected on `LiveData` and public on `MutableLiveData`. So the three event fields on `CaptureViewModel` must be declared as `MutableLiveData`, or as a subclass that exposes `setValue`. That still needs a look in the view model. `setValue` also asserts the main thread. Click callbacks arrive on the main thread, so that should hold, but nothing in the binding should call these paths from a background thread. Passing null as the value means every observer of those events has to accept a null payload. The cast to raw `LiveData` is checked at runtime and harmless, because the binding only registers `LiveData` properties into those slots.

Beyond this binding, `CaptureViewModel` has to expose `resetEvent`, `startEvent` and `stopEvent` under those names. Anything that still observes the old retry, confirm or close names probably needs renaming in step, along with any other generated binding for this layout. The layout's click bindings should also be checked, so that each button still points at the click handler case that fires the event its label implies.

For tests, I'd bind a `CaptureViewModel` to the overlay and perform a click on each of the three buttons. Each click should make an observer see exactly one emission on the matching event, with no emission on the other two. Clicking with no view model bound should not throw. For the dirty-flag path, updating each of the fourteen `LiveData` properties should set its own bit, for example 0x20 for the instructions slot. Calling `i` with a nonzero `fieldId` should return false and leave `mDirtyFlags` unchanged.